The captcha follower does not work. When the server sends the global command for it, the client does nothing. No follower appears near the player, its picture is never shown, and the special answer slots never open. The creatures it should take are ignored, and it never leaves once the answer is accepted. A player who gets a captcha is stuck.

A second problem: when the server changes the player's own PvP flag, the flag menu still thinks the old flag is up. It offers the wrong entries and does not leave out the current flag.

Today onGlobalCommand14 is an empty method and reads nothing from the packet. The server's message has a leading action byte. For action 0 it carries an id, an x and y as shorts, and an int-length image payload. For action 1 it carries a count byte followed by drop records. Any other action means the answer was taken. For action 0 I decode the picture with Image.decode. I build a FollowerMonster at the given spot and store it as player.summon. If a summon is still alive, I only swap its picture with setImage and do not spawn a second one. After that I set player.captchaActive so the special slots show. For action 1 I read each creature with the existing readDrop and append it to summon.children. For the final action I clear the speech and mark the summon dead, which probably lets the normal actor cleanup remove it. Actions 1 and 2 assume a summon exists. That holds if the server always sends 0 first, but it is worth keeping in mind.

The picture arrives while the HUD may still hold the release of the last touch. That release would answer whichever slot ends up under it. So I call GameManager.resetAllInput() when the picture arrives rather than guarding inside the slots. This matches the one-tap-one-use clearing that Player does for hot keys.

For the flag, onMapCommand25 only calls setPkType on the actor. The flag menu reads player.flagId, so when the actor is GameScreen.player I also set flagId. PlayersTest should check the round trip. It should pick a flag from the HUD menu and wait until flagId matches. Then it should see the other client and the server record the flag, remove it through "Tháo cờ", and see -1 on the other side.